The pad job tests encode the geometry of the old, shorter screen: how many hat presses reach a widget, how many rows a list shows, and which page is NEI's last. The game now runs with more vertical room, so these tests need to follow that layout.

In the NEI job test I move the pointer from the crafting result onto the first column of NEI's items, then press UP five times to reach the Prev button. From page 1, two LB presses step back through page 0 and wrap round, and the test expects page 2. Both numbers assume the old height. With more vertical room the item grid probably gains a row, so the Prev button is now six UPs away. The wrap lands on the last page, but how many pages there are depends on how many items fit on each one.

I won't hard-code a new page number, since it would break again the next time the layout shifts. Instead I expect LayoutManager.itemPanel.pages() - 1. That pins down what matters: LB from page 0 wraps to the last page. The other tests need the same kind of fix. The menu now needs an extra UP to reach Singleplayer, rows and Back to Game. The keyboard needs another DOWN. The bindings list counts change to ten rows per view.